On the item detail screen, if the PDF button is tapped twice quickly before the viewer opens, the button stays in its highlighted, inverted look after coming back from the viewer. Its normal icon never comes back. A single tap works fine. The button should always show its original icon again on return, however many times it was tapped while the viewer was starting. Double taps are common on slow devices.

In LibsynSmallButton, the invert step reads the current drawable as a BitmapDrawable and saves its bitmap into mOrigBitmap every time it runs. It only builds mInvertBitmap, the accent-filled copy with the opaque pixels cleared, when mInvertBitmap is still null. One tap works: the original is saved, the inverted copy is shown, and the restore probably puts mOrigBitmap back. A second tap before the viewer comes up runs invert again while the inverted bitmap is on screen. That overwrites mOrigBitmap with the inverted image, so the restore brings back the highlighted icon.

The smallest fix is to take the original at the same moment the inverted copy is first built, inside the existing mInvertBitmap == null check. A repeated invert then leaves mOrigBitmap alone. Another option is to guard invert with an "already inverted" flag, but the null check on mInvertBitmap already marks the first invert, so a new flag would only duplicate it. The comment that says the drawable must be a BitmapDrawable moves with the read. That requirement still applies on the first call. I still need to check whether anything else replaces the button's drawable between inverts, because the cached original would then be stale.

The test should open ItemPagerActivity on an item that has a PDF. It records the PDF button's bitmap, clicks the button twice, and checks that the next started activity is WebViewActivity. Then it pauses and resumes the activity and checks with assertSame that the drawable's bitmap is the very same original instance, not just an equal copy.